The subrecipe list item still depends on Kotlin synthetic view accessors for its title and ingredient container, which the project is moving away from. The item should find its views by their layout ids and keep showing the subrecipe title and ingredients exactly as it does today.

Right now the delegate imports subrecipeContainer and subrecipeTitle from kotlinx.android.synthetic.main.li_subrecipe.view. It uses the container as the place where ingredient views go, and the title for the subrecipe name. The sibling delegates are being moved off synthetics in the same way. I'll replace the two imports with private View extension properties that keep those same names, so the bind code stays as it is. The alternative is generated bindings, but that means build setup and touching every call site. The properties have to point at the ids that li_subrecipe actually uses: the root list is rootLayout and the title is name. I still want to check the layout to confirm this.

Each property calls findViewById with `!!`, so a wrong id fails loudly on the first bind instead of quietly showing nothing. The lookup repeats on every access, which is cheap enough for one item. The properties need TextView and LinearLayout in scope. I'll add the TextView import, but the LinearLayout import still needs checking. The class notes that a reused holder keeps its first container child. Since the title sits first in the root list, I assume that child is the title. Resetting ingredients on rebind must therefore keep that child and remove only the ones after it.

A test should bind a subrecipe and check that the title text and the ingredient rows appear. It should then rebind the same holder with a different subrecipe and check that the title remains the first child and no old ingredient rows are left.